The pixel-drawing screens rely on helper classes scattered in unrelated, oddly named packages: a string-builder wrapper in package "a", click listeners in "p6", and a change listener inside the androidx.camera namespace. This is confusing and risks clashing with library packages. Those helpers should sit with the activities that use them, and plain JDK code should be used where a wrapper adds nothing.

PixelCreateActivity imports StringBuilderUtil from package "a" only to call StringBuilderUtil.create(...) in getSaveFilePath, which appears to just return a StringBuilder seeded with the path. It also imports ActionClickListener and ToolClickListener from "p6" and DoChangeListener from androidx.camera.core.impl. That last package belongs to a real AndroidX library, so a project class living there can conflict with it. Each of those listeners imports PixelCreateActivity back from flc.ast.activity anyway. I'll move the three listeners into flc.ast.activity, which makes the imports on both sides unnecessary. I'll replace StringBuilderUtil.create with new StringBuilder. That keeps the same appended pieces in the same order: the directory, then currentTimeMillis, then the jpg suffix.

PixelTempEditActivity uses the same wrapper in its own getSaveFilePath, so it gets the same replacement. After that, StringBuilderUtil may have no callers left, and I need to check before deleting it. I also need to search for any other references to the old p6 and androidx.camera.core.impl names. A build plus a check that the saved file path keeps its format is the test that matters here.